Each of our database-backed test classes carries its own private copy of the same two helpers: one that runs a SQL statement against the Oracle replacement database, and one that runs a select and returns the rows as "a,b;c,d;" text. They are identical copies. Any fix or extension has to be repeated in every class, and the copies can drift apart. The tests, starting with RegistroDepositoReferenciadoTest, should use one shared set of these helpers. The statements they run and the strings they compare must stay the same.

Right now RegistroDepositoReferenciadoTest defines a private static sql(String) and query(String). Each takes a connection from OracleConnection.getUniqueInstance(), runs the statement or select, and closes the connection in a finally block. query joins columns with commas and ends each row with a semicolon. NipSessionTest, RegistroPersonaSessionTest, BusquedaEmpleadoSessionTest and ServiciosTasTest carry the same text, so this is plain copy-paste with nothing specific to any one test class.

I'll move both into a single public final utility class in the com.lormenia package, with a private constructor. Each test then static-imports sql and query, so call sites such as sql("insert into bup_dep_ref_producto ...") stay the same. A shared base class would also work, but these test classes already rely on static @BeforeAll setup. Static imports keep them independent and avoid forcing an inheritance chain. While I'm at it, sql can take varargs so a setup block can pass several statements at once, and a row helper for one-row parameterized inserts fits the same class. A single-string call still resolves to the varargs form. The query output format has to match the old one character for character, because the assertEquals strings in the tests depend on it.

After the move, the OracleConnection, Connection and ResultSet imports in this file become unused and should go. In other classes, such as RegistroPersonaSessionTest, I keep whichever imports are still used elsewhere in that class. No new test is needed. The existing suites already pin the behaviour down: if the shared helpers match the old ones, the same assertions pass without edits.